Several Robolectric job tests each fake the device's MediaStore in their own way. The trim test even borrows a provider defined inside another test class. Each copy knows different columns, answers queries differently and mostly ignores updates. When one test's fake changes, other tests break or drift apart, and none of them behaves like a real media store. I want all these tests to share one fake media store that acts consistently, so that seeding audio files for a test takes one call. The trim test should keep trimming the same MP3 and WAV sources as before.

Right now TrimJobTest's setUp registers OutputFilesJobTest.MediaProvider under MediaStore.AUTHORITY. It keeps the returned instance in a `media` field. It then seeds the tone MP3 and chirp WAV through a private addToMediaStore helper. That helper builds ContentValues by hand: path, title, display name, artist and album set to "Test", a duration of SECONDS * 1000, size, added and modified timestamps, and a MIME type the caller passes in. It then calls insert directly on the provider instance. The id it returns is never used. The result is that this test depends on a nested class in an unrelated test. ContactRingtoneJobTest has its own SQLite-backed MediaProvider, and MergeJobTest answers from a static list through a MatrixCursor. That makes three fakes with three sets of behaviour.

The cause is plain duplication, with nothing shared to reach for. A shared MediaStoreProvider in com.prisario.ringtone.library with a static add(file, title, artist, durationMs, dateAdded) seeding method fixes it. Each test registers that class under MediaStore.AUTHORITY and seeds rows in one line. I am choosing that over keeping OutputFilesJobTest.MediaProvider as the de facto shared class. Tests reaching into each other's nested classes is exactly the coupling I want to remove. The new DeviceMediaScanner shadow also goes through the resolver: it queries the Files uri by _data and calls update on an existing row. A fake whose update returns 0 would quietly break that, so the shared provider probably needs to support those calls properly.

For this file, the `media` field goes away because nothing needs the instance any more. The ContentUris and ContentValues imports go too. Both sources get the title they had before, artist "Test", a duration of SECONDS * 1000, and the current time in seconds as date added. The MIME type is no longer passed in. The shared provider probably derives it from the file extension, and I still need to check that .mp3 and .wav come out as audio types the library accepts. The album column is no longer set here either. I should confirm that nothing in the trim flow reads it, or that the provider fills in something sensible.

Beyond this file, ContactRingtoneJobTest and MergeJobTest drop their own providers and seed through the same add call. OutputFilesJobTest loses its nested provider, or at least nothing refers to it any more. Whatever DeviceMediaScanner inserts for the trim outputs now lands in the same store the library queries, which is closer to a real device.

The trim test's checks should stay as they are. Both seeded files must still show up in the library list with their titles and lengths, and trimming each must still produce output that decodes as expected. The shared fake deserves its own pin too: rows from add must be queryable on the audio table, and also by id with the id appended to the uri. A row looked up through the Files uri must be updatable, so the scanner's rescan path keeps working.